In AdLoadManager2, the method that sets up ad loading is hard to read because of its local variable names. The JSON payload that carries the ad key and is sent back through `callback.onResult` from every listener event is called `jsonObject1`, which is easy to confuse with the incoming `jsonObject`. The `AdLoaderManager3` instance is named `loaderManager3`, which only repeats its type and suggests there are other numbered managers nearby. I want clearer local names so the data flow is obvious to the next reader. Behaviour must not change.

The method reads a key from the incoming `jsonObject` and creates a second JSON object that holds that key. It then looks up `loaders` for an existing `AdViewHolder` and sets the key's entry in `loadedFlags` to false. When no holder exists, it builds an `AdLoaderManager3`, gives it the activity and the key, and defines an anonymous `RequestBuilder3` listener. Every callback in that listener writes a numeric status into the same second JSON object and then calls `callback.onResult` with its string form. The codes are 4, 7, 6, 8, 5, 3, 2, 1, 10 and 9, depending on the event. In the sized-ad branch the manager gets a container and `loadSizedAd` is called with the original `jsonObject`. Otherwise the manager is passed to `loadAd`.

The problem is only naming. `jsonObject1` sits next to `jsonObject`, and the two have different roles: one is the request and the other is the outgoing response. The numeric suffix hides that difference. A reader scanning the callbacks can easily think the request is being changed. `loaderManager3` copies the number from its type name. That number says nothing about the variable's role and hints at a sibling that does not exist in this method. I am renaming the response object to `result` and the manager to `loaderManager`. Those names say what each one is for.

The callbacks repeat a clear pattern: put a code, call `onResult`, catch `JSONException`. That invites pulling it into a helper. I am choosing not to do that here. A helper would change how the anonymous class is laid out, and it would turn a trivially reviewable rename into a structural edit. I want this to be a pure rename so the behaviour is plainly unchanged. Any consolidation can come separately. The odd names of the types involved, such as `AdLoaderManager3` and `RequestBuilder3`, are unclear to me, but they belong to other files and I leave them alone.

The main risk with a rename inside anonymous classes is capture and shadowing. The response object is declared `final` and captured by the listener, and it stays `final` under its new name, so capture still compiles. I still need to check that no field, parameter or listener local is already called `result` or `loaderManager`. A clash would either fail to compile or, worse, silently bind to the wrong variable. The callbacks declare locals named `str` and `str1`, which do not collide. I should look over the listener's method parameters and the class fields before settling on the names. The shared-object behaviour stays exactly as it is: each callback overwrites the same status entry on one object and sends its current string.

Nothing else needs to change. Both variables are local to this method, so no callers, other files or public signatures are affected. Every use must move to the new names together: the creation, the put of the key, each callback's put and `onResult`, the `setActivity`, `setKey` and `setContainer` calls, and the final `loadAd` call. A missed use would fail to compile rather than misbehave. That makes the compiler the first and strongest check.

For tests, I want confidence that the output is unchanged. A useful test drives each listener event and asserts that `callback.onResult` receives JSON containing the original key and the expected status code for that event. It should also check that `loadAd` receives the manager already configured with the activity and key. Any existing tests around this loader should pass untouched. If one fails, the rename has accidentally rebound a name.